Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when no user could actually press the control, for example when it is hidden, disabled, detached or not yet laid out. So a test can pass while the real screen is broken. Every place where the tests press a control, including the sound picker's confirm button and its rows, should press it the way a user would and fail clearly when the control cannot be pressed.

In the sound selection tests, the sheet's tv_confirm button and the row that AppDriver.row(list, 2) returns are both triggered by calling performClick() on the view. That calls the OnClickListener without asking whether the view is shown, enabled or on screen. The confirm path then waits on ChangedInfoViewModel and checks the handed-on Sound, and confirmWithoutAPickDoesNothing expects a null value after confirm. None of these tests would notice if the button had become invisible or disabled. That gap is the problem.

I want one shared helper on AppDriver, called something like tap(View), to carry out the press in a user-like way. It should probably check visibility, enabled state and attachment before dispatching, and maybe go through the touch path rather than the listener. Adding these checks inline in each test would repeat the same code in every file, and an ad-hoc wrapper per class could drift apart. The tests already use AppDriver for row, shows, shown and waitUntil, so it is the natural home. The call sites keep their arguments and only change how the press is made. The same swap has to go through the other test classes, such as ActiveGiftTest, RoomPlayModeTest, MyPetManageTest and MineTest, including confirm buttons inside CommonDialog bindings and plain Dialogs.

One edge case is RecyclerView rows reached through AppDriver.row or findViewHolderForAdapterPosition after a manual layout. The helper must accept those item views. I still need to check that they count as laid out and visible under Robolectric. For the sound tests, the existing assertions already pin down the outcome: the row at index 2 yields key "clear", and confirming with no pick leaves the value null. The same assertions should keep holding once presses go through the stricter path.